ThreadReader, which reads a single Gift from the gift order list response, is still written against old, opaquely named types instead of the Apollo response reader and Kotlin function types. Its Gift parsing call also no longer matches the generated API. It should build and parse Gift objects against the current generated code.

Today ThreadReader extends fl.p_2 and implements el.l_2<r4.o_2, Gift>. Its invoke takes an r4.o_2, null-checks it through fl.o_2.i, and hands it to GetMeGiftOrderListQuery.Gift.Companion.read. These type names are unclear. The sibling readers in this package (UserReader, StatusReader, MessageReader and the rest) are moving to Lambda and Function1<ResponseReader, …>, with the GetMeGiftOrderListQuery companion entry points renamed to map. ThreadReader has to follow in the same way, or it will stop compiling against the generated query classes.

I keep the class shape exactly as it is: the stateless shared INSTANCE, the explicit constructor, and the fl.o_2.i null check. Only the supertypes, the parameter type and the companion call change. I leave the null-check helper alone because the other readers keep it too. I am not wrapping the old types in an adapter; that would just keep two reader vocabularies in the package. A test should confirm that invoking INSTANCE with a ResponseReader returns the Gift that Companion.map produces, and that a null reader is still rejected.